File sizes that work out to exactly 1.0 MB, anything from 1048576 to 1049599 bytes, come back from formatSize as an empty string, so the user sees no size at all. These sizes should display as "1.0 MB", just like neighbouring values do.

formatSize truncates to whole KB and then divides to get currSize in MB. It tests currSize > 1024 for GB, then currSize > 1 for MB, then currSize < 1 for KB. A value of exactly 1.0 matches none of these three, so the method falls through to the empty string. That is what happens for 1048576 to 1049599 bytes, which all truncate to 1024 KB. The smallest fix is to make the MB branch inclusive with >= 1. That closes the hole at the point the KB branch's < 1 stops. Moving the equality into the KB branch would be wrong, because 1024 KB should read as MB. The GB test stays strictly > 1024, so exactly 1024.0 MB still shows in MB, as the javadoc says. I'll update that comment too.

A test should check that 1048576 and 1049599 bytes both give "1.0 MB". It should also check that 1048575 bytes still shows as KB, and that 3000000 bytes still gives "2.9 MB".